The header block of the international OTA flight screen is hard to read because its parameters and locals have meaningless names. In the constructor and in updateInfo the trip flag is a bare boolean `z`. In updateView the notice text is a generic `str`. Neither name says what the value is. I want these to carry names that say what they hold, matching the round-trip wording the owning block already uses. Nothing users see should change, and neither should how runtime patching dispatches to these members.

Today HeaderBlock's constructor takes a boolean named `z` and stores it in `isGoBack`. updateView later passes that field to updateInfo, whose own boolean is also `z`, and updateInfo hands it to `cell.bindFlightInfo`. In updateView, `getViewModel().tipText` goes into a local `str`. That local feeds three PatchProxy guards on the header object. It also decides whether the bottom notice row is hidden with GONE or shown, with `setTipText` and a click listener pointing at the header. A reader has to trace every one of these paths back to its source to learn what `z` and `str` mean, and that is the whole problem.

For the boolean, the clearest name comes from the caller. OtaHeaderBlock works out `roundTrip` from the trip type code, where "1" or "3" carry a return flight, and passes it straight into HeaderBlock's constructor. So I'll name the constructor parameter and updateInfo's parameter `roundTrip`. The field `isGoBack` is referenced from updateView and perhaps from elsewhere in the project, so I'll leave it alone. Renaming only parameters keeps the change local to each method. I'll also reword the constructor comment so it says `roundTrip` is kept as `isGoBack`. The string local becomes `tipText`, after the view-model field it is read from.

The PatchProxy guards need the most care. Each call identifies its member by a hash string and a `Class[]` array, and passes the arguments in a fresh `Object[]`. A parameter name is not part of any of that. The hash strings, the `Boolean.TYPE` and `String.class` entries, the flag constants, and the boxing of the boolean as a `Byte` of 1 or 0 must all stay exactly as they are. Only the identifiers inside the `Object[]` literals change. That way a patch that replaces one of these members still gets the same values in the same order. I have to rename every occurrence in each method consistently. A missed one would not compile in the constructor or updateInfo. In updateView a missed one would also fail to compile, because no other `str` or `z` is in scope there.

A few things stay as they are. The `list` local for `bottomTips` already reads well enough next to `tipText`. The `synchronized` on updateInfo, the early return after the first guard in updateView, and the empty-child check before inflating the info view are not touched. The notice behaviour is also unchanged: `TextUtils.isEmpty` still sends both null and empty text to GONE.

The sibling classes get the same treatment, so the naming is consistent across the feature. In OtaHeaderBlock the trip type argument becomes `tripTypeCode` and the callback argument becomes `result`. The adapter's `setTextOrHide` text, `viewType` and `position` get readable names, and so does the header's `getTransferTip` index. Other files in the feature probably need the same pass, and I still need to check them.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged rather than add anything new. When HeaderBlock is built with the round-trip flag true, `bindFlightInfo` should receive true on rebind. When it is built with false, it should receive false. An empty or null `tipText` should leave the bottom notice row GONE. A non-empty value should make it VISIBLE, with that exact text and the header as its click listener. If a patch redirect is installed, the dispatched argument arrays should hold the same values as before, including the byte-encoded flag.